Links in our SDK's dialog text are meant to go to the listener and never open directly. At the moment, a touch ending anywhere near a link, including past the end of its line or at the end of a drag, can fire the listener. A click that reaches a link in some other way than a touch can still open it in the usual way. The listener is also handed a fresh span object rather than the span that is in the text. Every link click, however it happens, should reach the listener, web addresses through onUrlClick and others through onLinkClick, and only when a link was really clicked.

Right now LinkMovementHandler overrides onTouchEvent and acts on every ACTION_UP. It maps the touch to a character offset with getLineForVertical and getOffsetForHorizontal, takes the first URLSpan at that offset, and calls the listener directly. There are several problems with this. It never checks for a matching ACTION_DOWN, so a scroll that happens to end over a link fires it. getOffsetForHorizontal gives the nearest offset even when the touch lands beyond the end of the line, and a zero-width getSpans query also catches a span that ends exactly at that offset. It probably assumes getLayout() is never null. It also builds a new LinkSpan for onLinkClick, which is not in the buffer, so the listener cannot find where the link sits in the text. Finally, anything that doesn't come through this touch path, such as key or accessibility clicks handled by LinkMovementMethod, reaches the plain URLSpan.onClick and opens the link.

So I want to stop re-implementing hit testing. LinkMovementMethod already finds the span under the touch on ACTION_UP, then calls ClickableSpan.onClick on the span it finds. If the text's spans are our own, the dispatch can live in onClick. I'm making LinkSpan an inner class so onClick can reach `listener`. It keeps the same http/https prefix test and passes `this` to onLinkClick, so the listener gets the span that is actually in the text.

To put those spans in place, I override initialize. It runs when the TextView takes the movement method, and probably again when spannable text is set later. There I swap each plain URLSpan for a LinkSpan with the same start, end and flags. Spans that are already LinkSpans are skipped, so running it twice doesn't churn them. Because LinkSpan is no longer static, any caller that constructs one needs a look. The Context parameter stays unused.

A test should cover a few cases. Clicking a web link reaches onUrlClick. Clicking any other target reaches onLinkClick with a span that the text's getSpanStart recognises. Touches outside a link call neither. The dialog flow test that shows policy text is a natural place to check this.